The font subsetter reads its glyph count through an accessor called "version" on the maxp table, and the class that holds loca offsets exposes them as "points". Both names mislead: anyone reading the subsetting code thinks it is using a table version number as a glyph index. The accessors should say what they return, with the subsetter's output unchanged.

In TrueTypeSubsetFont, the code that adds a glyph takes getMaxp().getVersion() as the index the new glyph gets, and the else branch further down uses the same call as the glyph count. That count is then masked to its low 16 bits. The accessor in FontMetricsTable returns a field named version, but every caller treats it as the number of glyphs. So the code works, but it reads as a bug. The same goes for the class whose getPoints() feeds a writer that emits 32-bit or halved 16-bit offsets depending on indexToLocFormat. Those values are loca offsets, not points.

I'll rename the maxp getter to getNumGlyphs and the offsets getter to getOffsets, and update every caller in this file. The append on the loca offsets list becomes add, which probably follows a rename on that list type too, so that class and any other callers still need a look. I'm keeping the backing field as it is for now, so behaviour should not move at all. A test should pin that a subset's output bytes stay the same, and that the returned glyph index equals the count taken before the glyph is added. It should also check that a stored count of -1 still reads back as 65535.